The express list screen's presenter, model and view methods have names that don't match what they do. Sending the pickup SMS again goes through a method named as a filter and reports back as a "page". Marking a parcel as taken is named as a page load, and the QR quick-take is named as a search. The contract's comments and parameter names describe paging and filters that don't exist. Anyone reading or extending this screen is misled. Names, parameters and docs should describe the real actions, and behaviour should stay exactly as it is.

Today the activity's row buttons call presenter.loadPage(single_id, position) to mark a parcel taken and presenter.filter(single_id, mid, position) to resend the SMS. The QR result handler calls presenter.search(qrData), and load-more calls presenter.loadList(). Inside the presenter, filter calls model.updateExpress and reports back through showResult and showPage(page). That "page" is really the row position, and the activity uses it to decrement msg_btn on that row. loadPage calls model.deleteExpress and then setPageCount(position), which marks the row "已签收". search parses a QuickTakeExpressScanBean and calls saveExpress. The contract's own parameter names add to the confusion. saveExpress claims communityId, expName, idCard and mobileNo, but it gets a "single_id:position_number" code, mid, uid and user name. queryExpressList claims provider, pickupStatus and pageSize, while the implementation names the same parameters tradeNo, mobile, orderBy, orderRule, dataType, pageNo and pageSize.

I'll rename everything in the contract, the presenter, the model implementation and the activity together so the names say what each method does, and I'll fix the Javadoc to match. The parameter types stay identical, so call sites and runtime behaviour don't change. I'm deliberately not restructuring anything. The mark-taken path still calls model.deleteExpress, and I'm leaving that model method's name alone in this pass, though it probably deserves a look later. Any other implementers of the View or Model interfaces, and any other callers of these presenter methods, need checking so they compile after the rename.

A test should pin down the behaviour that must not move. A successful SMS resend reports success with an empty message and then passes the same position back to the view. Mark-taken passes its position back after success. Quick-take still builds the "single_id:position_number" code, and load-more still advances the page before the request.